The settings tests and the main-screen tests each carry their own private copy of the same helper that reads the main screen's tab titles from Compose semantics. The two copies can drift apart. I want one shared way to read the tab titles, in order, that every test uses, so the tests stay consistent and future tests don't add a third copy.

Right now SettingsTest and MainScreenTest each define a private tabTitles(). Both match every node whose Role semantics equals Role.Tab, fetch those nodes, and join each node's Text config into a string. This is exactly the kind of small query that belongs in AppTestSupport, which already holds shared ComposeTestRule extensions such as openTab and label helpers like label. I'll add tabTitles there as an extension on ComposeTestRule, documented as the main screen's tab titles in order. Callers then write compose.tabTitles(). I'm choosing an extension over a plain function taking the rule because that matches how openTab is written.

In SettingsTest I'll drop the local helper and its Role import, and import the shared one. SettingsTest still uses SemanticsMatcher and SemanticsProperties for rowTitles, so those imports stay. In MainScreenTest both the Role and SemanticsMatcher imports become unused. SemanticsProperties probably does too, but I need to check before removing it. No behaviour should change. The existing assertions already pin it down: one compares the titles to the order of AppKind values, and one compares them to the saved order with arrows filtered out. If those still pass after the move, the shared helper is equivalent.